Every tap on the back button in the text-find screen creates a new MediaPlayer for the tap sound, and it is never released. The screen's players also stay alive after it is destroyed. Repeated taps and leaving the screen leak native audio resources. Each player should be freed once it is no longer needed.

Right now the back button's click listener creates a local tapPlayer with MediaPlayer.create and calls start. The comment on it admits it is never released. That local shadows the tapPlayer field. onDestroy only calls super, so the successPlayer and tapPlayer fields are not released either. MediaPlayer holds native decoder and audio resources, so every press leaks one. Enough presses can exhaust them and make later sounds fail.

For the per-press player, I will set an on-completion listener that releases it. I prefer this to reusing the field, because the comment says the field is kept apart. The catch around it still covers a failed create. In onDestroy I will release successPlayer and tapPlayer when they are non-null, before calling super. One catch is that a per-press player still playing when the activity dies keeps playing until it completes, and is only released then. Other places that create players probably need the same look. A test should check that repeated presses do not pile up live players, and that destroying the activity releases both fields without error when they are null.